CommentTreeBuilder still imports the old package locations for Commenter, PostResult, the logger and the clock. The rest of the code base has moved to the consolidated packages, so this file no longer lines up with them. It should build against the new locations and behave exactly as before.

Right now CommentTreeBuilder takes Commenter from the api package and PostResult from api. It logs through AppLogger.instance.debug and reads the time from AppClock.currentTimeMillis(). It also imports an app.time.TimeUtils that it never uses. The other comment code now reads Commenter from account, the response types from commentoapi, logs through Log2 and gets time from app.core.TimeUtils, so this file should follow the same arrangement. I'm keeping CommentResponse in api because nothing suggests it has moved, but that still needs a look.

There are only two places that use these. The first is the fallback date, used when df.parse(b.createdAt) returns null. It will call TimeUtils.currentTimeMillis(). A malformed string still throws ParseException, as the comment says. The second is the "filtering out" debug message, which will call Log2.debug with the same tag and text. The logic is otherwise unchanged. A test should check that a comment with an empty createdAt keeps its default, and that filtered comments are still dropped from the tree.